The beauty page slideshow misbehaves when its switcher is started more than once: earlier timers keep ticking alongside the new one, so images advance too fast and keep going after they should stop. Bitmap loads that finish while the activity is closing also still get added. Only one slideshow timer should be running at a time, and late-arriving bitmaps should be ignored once the page is finishing.

Right now startSwitcher always builds a fresh Timer and assigns it to switcherTimer. The reference to any earlier timer is simply overwritten and that timer is never cancelled. Each call therefore adds another schedule with an immediate first tick and then a tick every 7450 ms. Orphaned timers can't be stopped later through the field, so the slides speed up and ticks probably outlive whatever cancels switcherTimer. The smallest fix is to cancel the existing timer at the top of startSwitcher before replacing it. That matches the intent that one call means one running slideshow, and it saves every caller from having to remember to stop the old one first. The doc comment should say this.

Separately, the bitmap callback already bails out inside the lock when bitmap or bitmaps is null. I'll also return there when isFinishing() is true, so a load that completes during teardown doesn't add to the shared list or kick off the switcher. Tests should check that calling startSwitcher twice leaves one tick cadence, and that a callback arriving after finish leaves bitmaps unchanged.